Every time the Vostro transaction statement display is shown, a new display card is added to the card panel under the same name. The previous cards are never discarded. They pile up for the life of the panel and keep their state. Showing the display should replace the previous card, not add to it.

Right now, each call to this method constructs a fresh VostroTransactionStatementDisplay. It adds it to bvpVostroTransactionStatementCards under the name "bvpVostroTransactionStatementDisplay" and then asks cardLayout1 to show that name. Nothing removes the earlier instances. The container keeps every old display as a child component, along with whatever each one holds, and the card panel keeps growing. The comment already admits this: it says the card is added "under the same name". A DataException during construction leaves the current card on screen, and that should stay true.

The display is still built first and only then are the old ones dropped, so a failure while loading never strips the panel. Before adding the new card, I walk the container's children from the last index down to zero and remove any that are instances of VostroTransactionStatementDisplay. Going backwards keeps the indices valid while removing. Filtering by type leaves the other cards in the panel alone. I also update the comment. A test should show the method repeatedly, then check that exactly one display child remains, that it is the newest one, and that the other cards survive.